In the text view binding adapter, a data item is wired to its view and initialized. Collapsible spoiler content is not tied to whether the item is expanded, so items can show the wrong state when bound. The first bind should render the item's HTML to match its current expanded state, and rebinding a recycled view should not render it again.

Right now the adapter sets LinkMovementMethod on the view if it is not already set. Then it calls bindView on the data item binding and calls initialize() while the item's initialized flag is false. I can't tell where that flag gets set, so I have to check initialize() itself. The problem is that initialize() never looks at the expanded state. Spoiler blocks therefore render without knowing whether the item is open or closed.

I'll give the binding a text-view specific bind, bindTextView. I'll replace the generic initialize with renderSpoiler(expanded.get()), guarded by a rendered flag. I'm keeping the guard inside the adapter because onBind fires on every recycle, and re-rendering HTML each time would cost work and reset any spans. The data item class needs bindTextView, renderSpoiler, a rendered field that renderSpoiler sets, and an observable expanded field. I should also check that toggling expanded re-renders through some other path, since this adapter renders only once. setUnlimitHeight stays unchanged. A test should show that two binds lead to one render, and that a collapsed item renders its spoilers collapsed.